The fragment code across the feature screens carries many inline comments that only restate what the next line plainly does. Examples are the native ad being requested in initViews, null-activity guards falling through, and callbacks running the fragment swap. These comments add noise, drift from the code, and make real logic harder to scan. They should go, with no change in behaviour.

In MoreFunctionFragment, initViews logs the event time and asks NativeInApp to show a native ad into lnNative. The listeners setup sends rlSimCardInfo, rlNearByPlace and rlTrafficFinder through onCustomClick, which dispatches on view.id. The near-by-place branch returns when canTouch() is false, then runs the interstitial, logging and NearByPlaceFragment replace inside the showIntersInScreen callback. Every one of these facts except the event-time logging also sits in a comment next to it, along with a KDoc that says unlisted ids are ignored. The comments add nothing the code doesn't already say, and they tie the text to details like fl_container living in the host layout, which can go stale. The same pattern appears in GPSLocatorFragment, SimCardInfoFragment, SettingsFragment, GPSLocationFragment, SimCardDetailFragment, ListFriendTrackingFragment and probably more files, so I'll handle them all in one pass.

I'm deleting comments only. I'm not rewriting them into shorter forms, because the statements are already obvious from the code. Every executable line stays exactly as it is, including the canTouch() == false guard, the activity?.also capture and the ad unit id string. Other oddities, like GPSLocatorFragment passing activity rather than act to showIntersInScreen, are separate from this cleanup. No test should change behaviour. A build plus the existing tests, and a check that each screen still navigates and shows ads as before, is enough.